The billing screen cannot get its view model: nothing in the Koin module definition registers `BillingsViewModel`, so resolving it fails at runtime. It needs to be provided like the other screen view models, scoped to the screen's lifecycle, so billing works.

The module built by `defineModules()` registers most screen view models, such as `ProfileViewModel`, `SubEndedAccSuspendedDialogViewModel` and `PhoneNumberSettingsViewModel`, with `factory`. `BillingsViewModel` from the `billing` package has no definition and no import here, so any attempt to inject it has nothing to resolve. I add the import and a definition that passes it one dependency through `get()`. I expect that dependency is already bound elsewhere in the module, but I still need to confirm it against the constructor.

I use Koin's `viewModel` DSL instead of following the nearby `factory` pattern. A factory makes a new instance on every lookup. That loses state on configuration changes and breaks sharing between a screen and its children. This assumes the class extends the Android `ViewModel` and that the call site uses `by viewModel()` or `koinViewModel()`; I need to check both. A test should run Koin's module check so it fails if this view model cannot be resolved.